The communities screen has no way to show its list offline or while a refresh is still loading. Every visit waits on the network, and with no connection it stays empty, even though the last discover load saved the communities locally. The screen should show that saved list right away, replace it with fresh data from the backend when that arrives, and keep the fresh list for next time.

FeedRepository handles the home feed's pages today, but nothing in it gives the communities screen a cached list or a fresh one. The discover snapshot SearchCache writes already lives in search_snapshots under the "discover" key, with the whole DiscoverFeed as JSON. So the repository needs two suspend calls. The first reads that snapshot for the current user through searchCacheDao with a CachedQueryCoroutine, inside DatabaseCalls.performSuspending. It decodes the payload with DiscoverFeed.serializer() and wraps the communities in a FlowOptions. The second calls apiClient.discover(), writes a new SearchSnapshotEntity stamped with System.currentTimeMillis() through a SnapshotInsert, and returns the new FlowOptions.

I'm reusing SearchCache's snapshot row rather than adding a table, so both writers share one cache. The key has to match SearchCache's "discover" string exactly, and I'll keep it as a companion constant next to HOME_FEED. The read returns null when no row exists, and also when the payload won't decode, so an old or broken snapshot looks the same as having no cache instead of throwing. A missing user id becomes an empty string in both calls, as elsewhere. The refresh lets network errors propagate so the controller can set refreshFailed or its message. A test should cover a round trip: refresh, then fetch returns the same communities. It should also check null for no row and for garbage JSON.